During account sync, a remote entry that is kept (not deleted) but whose item cannot be rebuilt locally causes trouble. For "mylist" and "watch_later" the entry is removed from the local list, and for "progress" the stored item details are wiped. Kept entries should leave existing local data alone. Sync should never delete or blank out things the user still has.

In the sync loop I take resolvedId from the rebuilt item, falling back to itemId. When it resolves, "mylist" and "watch_later" call addItem with item, which may be null. The new comment I'm writing records the catch: a null item makes addItem remove the entry. So when the id resolves but the item can't be rebuilt, a kept remote entry ends up deleting the local one. "progress" has a similar problem. It builds WatchProgress with the null item, and that overwrites whatever item the local record held.

For the list kinds, I'll call addItem only when the entry is deleted or the item is non-null, and skip the call otherwise. I'll do it here at the call site rather than changing addItem's null-means-remove meaning, because other callers may depend on that. For progress I still want the new position and duration applied, so instead of skipping I'll fall back to progress.progressOf(localKey)[resolvedId]?.item. The local record may not exist, and then the item simply stays null. The applied flag stays true for every resolved entry, as the existing comment says, so the fingerprint still records the entry. I should check whether that is fine for a skipped list entry. Tests should cover three cases: a kept list entry with an unbuildable item leaves the list unchanged, a deleted one still removes, and progress keeps the stored item while updating its timing.